The settings screen still builds its tappable rows with AppComponentsKt.NavigationRow. The rest of the app is moving to one shared row composable, and its other screens already call SettingsRow and Divider. After the shared row helpers are consolidated, the ping URL, excluded apps, per-route and presets rows here need to render through the same row component as every other list. That keeps icon tint, summary text and click handling looking and behaving the same everywhere, and leaves no calls into helpers that are being retired.

In SettingsContent, four rows still go through AppComponentsKt.NavigationRow: the ping URL row, the excluded-apps row, the per-route rows inside the loop, and the presets row. Each call passes a title, an optional description, an optional value or summary string, an icon, a tint, a 0L color, false, a ClickCallback, the composer and two int flags. Other screens being updated alongside this one call SettingsRow with the same parameter shape. TvLogScreen moves off ActionRow and RowDivider, ServerActionSheet now types its description argument as String instead of Object, and SettingsScreenContent renames its switch and divider helpers. So the helper names are probably being unified, and NavigationRow is one of the names that goes away.

The simplest fix is to rename each call to SettingsRow and leave every argument as it is, including the tint, the callback and both int flags. The arguments already line up with SettingsRow's signature as the other screens use it, so nothing needs reordering. I am not wrapping NavigationRow as an alias, because the point is to have one entry point. The Divider call between rows already uses the shared name, so it stays.

Edge cases are the rows with null arguments. The route rows pass a null description with a formatted value string, and the presets row passes null for both. The different trailing masks (96 against 100) mark which defaults apply, and changing them would change the rendering, so they stay untouched. I still need to check that no other callers of NavigationRow remain anywhere in the project before the helper is dropped. A test, or a UI screenshot comparison, should confirm that each of these four rows keeps its title, summary, icon tint and click behavior, and that the route rows still repeat once per route.